In the portfolio tab, a user can open the group's stock editor, reorder the stocks (for example, move Apple to the top) or change which stocks are in the group, and save. Back on the tab, the list still shows the old order and contents until it happens to reload. After the editor saves, the shown group should load again so the tab matches what the user just saved.

Today the manage button builds the arguments for PortfolioManagerFragment and starts it through SingleFragmentActivity.createIntent with plain startActivity. PortfolioFragment never hears back when the editor closes, so shownList keeps whatever it loaded before. The fix is to start the editor for a result with a request code of its own and handle it in onActivityResult. When that code comes back with Activity.RESULT_OK, I call shownList.prepareData() to load the group again. I probably also need to check that the editor actually sets RESULT_OK when it saves. Refreshing in onResume would also work, but it would reload on every return to the tab, even after a cancel. Refreshing only when the result is OK keeps the refresh tied to a real save.

There are edge cases to guard. shownList can be null if no list is shown yet, so I check for that. A cancelled editor or any other request code should leave the list alone. For the test, sign in and open the tab. Move Apple to the top in the editor, close it, and deliver the editor's result code and intent back to the tab. Then the tab's names should start with Apple.